One tap on the main menu or the game-over screen is handled as several clicks, because the move and release of the same finger also count. A single tap should act exactly once, so buttons are not hit twice or again on the next screen.

Right now the touch handler in Main passes every MotionEvent to the click routine of the current screen. In GameState.Begin it calls MainMenu.MainMouseClick, and in GameState.GameOver it calls GameOver.MainMouseClick, for any action: down, move or up. So one tap can fire a button more than once. Worse, if the down already changes gameState, the up from the same gesture goes to whatever screen comes next and may hit a button there. The Playing branch has to keep getting every action, because PlayScreen's controls are held down and released, so any filter must not touch that branch.

The narrowest fix is to add event.getAction()==MotionEvent.ACTION_DOWN to the Begin and GameOver conditions only. Those screens then react once, when the finger lands, and later events fall through. The Pause branch takes every action the same way, and it probably needs a look for the same problem. A test should tap a menu button and check that exactly one action happens, and that a move or up event on the menu or game-over screen triggers nothing.